In PushManager.addNotification, the first parameter is named `s`, and the map of notification extras is named `theMap`. A reader only learns that `s` is a delay in seconds from a Chinese comment. The names should say what the values mean, so the method explains itself to callers and maintainers, with no change in behaviour.

At present `addNotification` takes a string `s`, parses it with `Long.parseLong`, multiplies it by 1000 and adds it to `System.currentTimeMillis()` to set the broadcast time. The only hint that `s` is a delay in seconds is the comment above that line. The extras map is called `theMap`, which says nothing about its role, although it is what goes to `setExtras` as JSON. Renaming the parameter to `delaySeconds` makes the comment redundant, so I drop it instead of translating it, and `extras` matches the setter it feeds.

This is a pure rename. The parsing, the arithmetic, the fixed "name"/"test" entries, the `count` handling and the `addLocalNotification` call all stay the same. Java call sites pass arguments by position, so callers need no edits. Any test only needs to confirm the broadcast time and extras are unchanged.